The new-address screen subscribes to the app-wide RxBus and never unsubscribes. After the screen is closed, the handler keeps running on bus events and holds on to the activity and its views. The subscription should end when the screen releases its resources.

Right now NewAddressActivity calls App.getRxBus().toObservable() with subscribeOn on io and observeOn on the main thread. It subscribes with a lambda to onCityLoaded but throws away the Disposable it gets back. releaseResources() only disposes the presenter. So the bus keeps a reference to the lambda, and through it to the activity. That leaks the activity, and city events can arrive at a screen that is already torn down. PaymentActivity and OtpCodeWithRegister have the same problem and get the same fix, so all three are handled alike.

The simplest fix is to store the Disposable in a field and dispose it next to presenter.dispose(). A CompositeDisposable would be overkill for one subscription. The one edge case is a null field. If releaseResources() can run before the subscription line in the setup method, dispose() throws, so I need to check when the base class calls it. A test should check that once releaseResources() has run, a posted bus event no longer reaches onCityLoaded.